The self-guided detail page can't be opened through the simple router. Its route, "p_self_guided_detail", has a path but no page behind it. Unlike the self-guided home page, navigating to it yields nothing. Users should reach the detail screen by that path, like the other routed pages.

In SimpleRouter, each entry pairs a path with an optional page factory. Entries such as P_SELF_GUIDED and P_QRCODE supply a lambda that builds their fragment. P_SELF_GUIDED_DETAIL only carries a comment naming the fragment it should open, so the router probably has nothing to instantiate for that path. The fix is to give it a factory that builds com.ixrodex.guided.SelfGuidedDetailFragment. I'm using the fully qualified name, as the home entry does, instead of adding an import. I'm leaving the other comment-only entries, like P_TRAVEL_LOGISTICS and P_HEALTH_FORM, alone, because they are outside this task.

I still need to check how the detail fragment gets its arguments, such as which guide to show. The router's callers probably pass them, but that needs a look. The fragment must also have a no-argument constructor. A test should resolve "p_self_guided_detail" and assert that it yields a SelfGuidedDetailFragment rather than null.